Our input fields are built with bare numeric constraint codes such as 0, 1, 3 and 1048576. Nobody can tell from the code which keyboard or capitalisation each field asks for. The fields should name their Codename One text constraints so the intent is readable and easy to check, with no change in behaviour.

Right now CustomerLogin builds emailInput and passwordInput with SelnotoInput(0). Other screens do the same kind of thing: 1 for email, 3 for phone numbers, 5 for the tip amount, and large values like 1048576, 2097152 and 8388608 for capitalisation. Each number only means something if you already know the constraint table. I'm replacing each literal with the matching TextField constant, so 0 becomes TextField.ANY here and CustomerTip's 5 becomes TextField.DECIMAL. That needs an import of com.codename1.ui.TextField in each file. I'm not wrapping SelnotoInput in new factory methods, because the framework constants already say what's meant.

The main risk is picking a constant whose value differs from the literal. That would quietly change the keyboard type or capitalisation. Each mapping should be checked against the numeric value of its TextField constant.

For login I'm keeping ANY rather than switching to EMAILADDR or PASSWORD, because this change only replaces names and should not alter behaviour. Whether login should use EMAILADDR or PASSWORD is a separate question that still needs a look. A test should confirm that each field's constraint value is the same as before.